This screen still calls ResourceUtil methods by names it no longer uses for loading PNG images and registering the screen-destroy listener. It should be brought in line with the current names, as the other CustomView screens are, so the project keeps building and behaving the same.

Right now this CustomView sets the backgrounds of image[0] through image[4] in a loop. Each one is built with ResourceUtil.loadBitmapFromPath, using the names in drawable[i], and wrapped in a BitmapDrawable. Teardown is registered through ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener whose onScreenDestroy frees the views and the media player. ResourceUtil's naming is being settled across every screen, and several sibling CustomView classes are moving to getPngBitmap and setScreenDestroyListener. If this file keeps the old names it will probably break once ResourceUtil drops them. I only rename these two calls. Arguments, loop bounds, animation timings and the body of the listener stay exactly as they are.

An alternative would be keeping deprecated aliases inside ResourceUtil, but that leaves two names for the same thing. I'd rather update the callers. It still needs a look whether any other screens call the old names or playAudioWithListeners, which some siblings are moving to playAudio. This one doesn't. The real check is that the project compiles, and that the screen shows the same five images and releases its views and media player on destroy.